When a Discount fails to read or write its POF fields, the IOException is only logged and the call returns normally. Callers then carry on with a half-filled or unwritten object. The failure should reach the caller so it stops and is not hidden.

Right now readExternal reads amount from index 0 and type from index 1. If an IOException is thrown, the catch block logs an "ERROR" message that includes e.getMessage(), and the method then returns. The write method has a matching catch block that does the same. Serialization that fails partway is therefore silent to whoever called it. On the read side, a Discount can end up with a null amount or type and still look valid. The comment on readExternal says the exception "is only logged", so that swallowing is documented behaviour rather than an accident.

I can't add a checked IOException to these signatures, because they probably come from the interface and its contract. So I'll keep the log call and, after it, throw an IllegalStateException that wraps e, in both catch blocks. Wrapping the exception keeps its cause and stack trace. I'll also update the comment to say the exception is logged and rethrown unchecked. A test should give the object a PofReader and a PofWriter that throw IOException, and check that each method now throws IllegalStateException with that IOException as its cause.